Memory tracking can end with empty samples. If a memory dump is collected right after tracking starts, the first device-memory and heap reading may not have been taken yet, so the report has nothing in it. Tracking should always record one reading at the moment it starts, then keep sampling once a second until the dump is collected.

Today `startTracking` creates the dump record and starts `fixedRateTimer("fsdk-mem", true, 0L, SAMPLE_PERIOD_MS)`. The zero delay looks like an immediate first sample, but that sample runs on the timer's own thread, so nothing guarantees it has finished when `startTracking` returns. A `collectMemDump` that follows quickly, such as in a short worker chain or a Robolectric test that sets a fake memory info, can race it and get empty vectors. I could make the collector wait for a first sample, but that adds coordination for little gain.

Instead I am pulling the sampling body into a local lambda, calling it once on the caller's thread, and starting the timer with a delay of `SAMPLE_PERIOD_MS`. The spacing stays one second and there is no duplicate reading at time zero. The lambda still locks on `this@AnalyticsHelper`. If the caller already holds that monitor, the lock is reentrant, so that is fine. The extra cost to the caller is one `getMemoryInfo` call plus reads of the runtime's total and free memory. A test should call `startTracking` and then `collectMemDump` right away, and check that each vector holds exactly one entry.